The screen picker's pager adapter and its page fragment are built on single-letter base classes and method names (dg, dc, cy, a(), b(), c(), d()). They do not line up with the support library's fragment and pager API. Without that, overrides may never be called and the code is hard to read or maintain. The pager should use the real support library types and callbacks.

Right now ScreenPagerAdapter extends something called dg. It takes a dc in its constructor, keeps a list of cy, and overrides a(int) and b() to return the fragment at a position and the count. The names are unclear, but by their roles they are the support library's FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. I am switching to those real types from android.support.v4.app so the overrides carry proper meaning and the compiler checks them. I am not writing a custom adapter, because the existing shape already matches FragmentPagerAdapter one to one.

ScreenFragment has to move in step. It gets Fragment as its base, onCreateView instead of a(), getActivity() instead of c(), and binding.getRoot() instead of d(). Otherwise the adapter's list type would no longer match. The cast to ChooseScreenActivity stays as it is. Whoever builds the adapter probably needs to pass the support FragmentManager, so that caller still needs a look. A test should check that getCount matches ScreenIcons.iconResources.length and that getItem returns the fragment for that screen index.